Sticker rendering in this screen goes through `StickerView2.display(...)`, an awkward object-plus-method entry point. Other files in the same effort also change. Sticker labels should be drawn with a plain, idiomatically named composable, so the call site reads like ordinary Compose code and `StickerView2` stops being the public entry point.

Today `Stickers` lays out each `StickerType.Label` in a `FlowRow` with a 4.dp cross-axis spacing. For each label it calls `StickerView2.display`, passing the content, a text color from `textColor?.toArgb()` that falls back to `Color.Transparent`, and a background color built the same way. The awkward part is the object wrapper with a `display` method. In Compose, UI entry points should be top-level `@Composable` functions named like components. So I am exposing the sticker as a `StickerView` composable in the same `ui.compose.stickers` package and having this caller use it directly.

The arguments should stay the same. Only the import and the call name change here. The real work is in the stickers package. There I need to make sure `StickerView` takes the same parameter names (`text`, `textColor`, `backgroundColor`, and whatever follows), so the named arguments still compile. Any other callers of `StickerView2` probably need the same update. A preview or screenshot test should confirm that the labels render exactly as before, including when colors are null.